MBLoadingSpinner and MBElevatedConstraintLayout have moved out of the old com.ixtatia.mbuikit package into the new com.branovex.mbuidesignkit interoperability package. The spinner now lives under interoperability.widgets.loadingindicators and the layout under interoperability.components.layouts. The body-height screen's binding and the other bindings still cast to the old class names. Those no longer match what the layouts inflate, so they must point at the new locations. Other kit widgets, such as MBSlider, stay where they are for now.

The body-height binding declares mboundView6 as the old com.ixtatia.mbuikit loading spinner. It casts bindings[6] to that type in the constructor and clears its tag. The two elevated constraint layouts at bindings[23] and bindings[13] are also passed to the super constructor with casts to the old com.ixtatia.mbuikit.widgets.layouts type. Those classes have moved to the design-kit interoperability module. The casts therefore name types that probably no longer exist or no longer match the inflated views.

The fix is a direct rename at each spot. The spinner's field type and its cast go to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. Both layout casts go to com.branovex.mbuidesignkit.interoperability.components.layouts. The two new paths are not symmetric: one sits under widgets and the other under components, so I have to copy each path exactly rather than swap a shared prefix. I don't add a typealias or compatibility shim in the old package. The moved classes are the real target, and a wrapper would leave two classes with the same name.

MBSlider, the image views, guidelines and plain views keep their current types, so the argument order in the super call stays the same. The same rename is needed in the other binding implementations and in the base binding classes' imports. Otherwise the field types in the parents won't match these casts. I still need to check that the layout XML for this screen points at the new tags. A test should inflate the body-height screen and confirm that the spinner and both elevated layouts bind without a ClassCastException.